The view binding classes in the app, including the one for the twenty-one step progress layout, each depend on an in-project interface and lookup helper whose names (setPinIcon, setRelatedObjectId) say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what contract they follow. The binding classes should implement the library's ViewBinding contract and use the library's child-view lookup. Binding behaviour must stay the same: the same views are found, and a missing child still fails at bind time with an error that names it.

Today getPmTaskStepProgress implements setPinIcon, and its bind() looks up each of the twenty-one LinearLayout step rows through setRelatedObjectId.findChildViewById. The lookups are nested null checks. Before each lookup from step two onward, id is set to that step's resource ID, 2131363810 through 2131363829, so the error at the end names the view that was missing. Step one is looked up at 2131363691 without an id assignment directly in front of it. Only when every lookup succeeds is the root cast to ConstraintLayout and the binding built.

The names setPinIcon and setRelatedObjectId are unclear, yet in practice they play the roles of the AndroidX ViewBinding interface and the ViewBindings helper. The sibling classes show this: getBuildingGroupIds, SettingsEntityFactory and WorkOrderTabsBinding all implement setPinIcon, and in SettingsEntityFactory and WorkOrderTabsBinding the root accessor has the unclear name MediaBrowserCompatCustomActionResultReceiver where getRoot belongs. SettingsEntityFactory even calls setRelatedObjectId.write for what is plainly a child-view lookup. Because of this private contract, nothing that takes an androidx.viewbinding.ViewBinding can accept these classes.

I could keep the local interface and helper and rename them, or have them delegate to the library. But that keeps a second, parallel copy of a contract the library already defines. So I am switching each binding class straight to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am writing the names fully qualified so the import section stays untouched and nothing can clash with a same-named local type. In this file that covers the implements clause and all twenty-one lookups.

The behaviour has to carry over exactly. I expect ViewBindings.findChildViewById to return null for a missing child just as the current helper does, so the nested null checks, the id bookkeeping and the final cast keep their meaning. The ID values and their order stay the same, so the error still names the same view when a row is missing. The comment about step one sitting outside the consecutive run still holds. The root accessor in this class still needs a look: the comment on the rootView field says getRoot() returns it, but I should confirm the method really carries that name and overrides the library method. Otherwise the class will not compile against the new interface, as it would not in the siblings that still use the old name.

The same switch is needed in every other binding class that implements setPinIcon or calls setRelatedObjectId. In the siblings that covers getBuildingGroupIds's lookup, SettingsEntityFactory's write call, and the renaming of MediaBrowserCompatCustomActionResultReceiver to getRoot in SettingsEntityFactory and WorkOrderTabsBinding. Further classes probably follow the same pattern, and I will search the project for both old names. Once nothing references setPinIcon or setRelatedObjectId, whether to delete them is a separate question, and I will check for other callers first.

A test should inflate the step layout and check that bind() returns an object whose getRoot() is the inflated ConstraintLayout, with all twenty-one step fields non-null. It should remove one step row, for example the first and one from the consecutive run, and check that bind() throws with a message naming that row's resource. A further case should pass a root that is not a ConstraintLayout and check the ClassCastException the comment describes. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.